Several fragments cast the result of findViewById to a concrete widget type only to call a View method on it, such as setVisibility or setOnClickListener. In ProductListFragment this is done with the messageArea lookup, which is cast to RelativeLayout each time. These casts add noise, draw lint warnings for redundant casts, and tie the code to the layout's widget type for no reason. The messageArea visibility toggles should work without assuming its concrete class, and behaviour should stay exactly the same.

In ProductListFragment, the messageArea is looked up with rootView.findViewById and cast to RelativeLayout at four points. It is hidden when genres load, shown in the two error or empty paths, and hidden again during view setup. Each time, the only call made is setVisibility, which View already defines. findViewById already returns a View, so the RelativeLayout cast does nothing useful. It just means a layout change, for example turning messageArea into a FrameLayout or ConstraintLayout, would throw a ClassCastException at runtime instead of simply working.

I'll drop the cast at those four call sites and call setVisibility straight on the lookup result. I could instead store messageArea in a field the way newProductArea is stored. That would change how and when the view is resolved, and it goes beyond a cleanup, so I'm keeping the per-call lookups. The nearby bottomArea and dummyTextArea casts stay as they are. Whether they really need RelativeLayout depends on how they are used further down, and that still needs a look. If the RelativeLayout import becomes unused it can go, but it is probably still used for those locals.

The same pattern shows up elsewhere: toolbar in WebViewFragment, the edit texts in LoginFragment, the genre buttons in ProductRankingListFragment, several plain View casts, and nextButton in PreOrderBarcodeFragment, where the Button import then goes away. So this is one sweep across those files. Nothing behaves differently. A check only needs to confirm that messageArea is still hidden on load and on a successful genre fetch, and shown on the error paths.